The unpaid-purchase dialog for the China payment flow no longer compiles. Several shared pieces it depends on now expose different shapes: the base dialog's helper accessor, the JS bridge's listener, the user data source, the WeChat pay-info model and the banner manager's account check. The same breakage hits the other China purchase screens. The dialog should build again against the current shared APIs and keep its behaviour: the same toasts and dialogs on error code 60021 or a missing app, the same WeChat pay request fields, and the same 1/0 answer to the page's test-account query.

Right now this dialog fragment wires a WebBridge into jsApi through a setListener call, shows toasts and message dialogs through a helper property, reads the account for the WeChat auto-renew order from appBridge.userDataSource2.user, builds the PayReq from getter calls like getAppid() and getNoncestr(), and answers the page's isAppleTestAccount query from BannerManager.getInstance().isTestAccount(). Each of these relies on a shape that the shared code no longer offers, so the file fails to build. The sibling ChinaPurchaseDialogFragment and ChinaRepurchaseFragment have the same problem.

The cause is in the shared types. The base dialog's helper is now reached through getHelper() and not through a Kotlin property, so every helper? call becomes getHelper()?. The JS API now exposes listener as an assignable property, so the anonymous WebBridge object is assigned to jsApi.listener and the trailing parenthesis after the object goes away. The second user source is gone, and the account now comes from appBridge.userDataSource.getUserService().geAccount(). The WeChat pay-info type is probably a Kotlin class now, so its fields are read as properties: appid, noncestr, packageValue, partnerid, sign, prepayid and timestamp. BannerManager's check is now called isUnderReview(). Which one to call is settled by the sibling repurchase fragment, which makes the same move. The method's name and comment suggest the check itself is unchanged, but I still need to check that in BannerManager.

I could add compatibility shims to the shared classes: a helper property, a setListener method, a userDataSource2 alias, Java-style getters. That would leave this file alone, but it would keep two names for each thing, and the other purchase screens are moving to the new forms anyway. Updating the callers keeps every China purchase screen on one API. So I am editing call sites only and not adding anything to the shared types.

Behaviour has to stay exactly as it is. On error 60021 in both auto-renew flows, the dialog still shows R.string.fR0, and in the WeChat plan-order path it still shows R.string.tR0. Each of these still returns without completing the page callback, and the comments already say that is expected, so I leave it. The install and availability checks still toast R.string.ht1 and R.string.it1 and return the same booleans. isAppleTestAccount still returns an Int, 1 or 0, rather than a Boolean. The PayReq must take each field from the matching property, and the casing is easy to slip on: packageValue keeps its camel case, while partnerid and prepayid are lower case. I also want to confirm that getHelper() can return null in the same cases the old property did, so the safe calls keep their meaning.

The other China purchase screens need the same edits, and ChinaPurchaseDialogFragment needs two more. It switches from CloudUrls.instance.cloudWillExpire to CloudUrls.cloudWillExpire. Its height moves from an overridden property to an overridden getHeight() function. I should search the whole module for any remaining helper?, setListener, userDataSource2 or isTestAccount uses, since anything missed will break the build in the same way.

A test should check that isAppleTestAccount returns 1 when BannerManager reports true and 0 when it reports false. It should check that a 60021 error from submitPlanOrder brings up the message dialog and leaves the callback pending. It should also check that a PayReq built from a known pay-info object carries every field across unchanged. A compile of the whole module is the first gate, and it will catch any call site I miss.